The test suite is full of explicit casts on findViewById results, such as (RecyclerView) and (ListView). These casts are now redundant because findViewById is generic and infers the return type. They clutter the tests and draw lint warnings. The tests should read cleanly, with no change in behavior.

In StartTest, drawerRows casts the result of activity.getDrawerView().findViewById(R.id.drawer_list) to RecyclerView. The settings test casts settings.findViewById(android.R.id.list) to ListView. Both casts are probably there from before findViewById became generic. Now the assigned type drives inference, so each cast only adds noise and a redundant-cast warning. I'll drop the casts and leave the declared local types in place, so the target type still comes from the declaration. Rewriting these with var or another lookup helper would be more churn than the cleanup needs.

The cast on row.findViewById(android.R.id.title) stays. It sits inside an expression with no assignment, so there is nothing to infer TextView from. Removing it would leave a View with no usable getText. The same sweep applies to the other test classes: StartOfflineTest, PinTest, EntitlementServiceTest, NativeAuthenticationFragmentTest and BrowseTest. No new test is needed. The existing assertions should pass unchanged, and the real check is that the project still compiles.